The UserData proto message we send and receive carries no fields at all. Only unknownFields survives, so the user's email id never makes it into a request or back out of a response. We need UserData to carry an email id string as field 1 in the proto3 schema. It should default to empty and take part in equality, hashing, toString and copy, the same way the fields on our other generated messages do. Without it, any flow that identifies the user by email has nothing to read or write.

Right now UserData is a Wire-generated AndroidMessage that holds only unknownFields. Its equals, hashCode, toString and copy all deal only with unknownFields. The adapter's decode treats every tag as unknown, so if the server sends an email at tag 1, it lands in unknownFields as opaque bytes and Kotlin code can't read it. That gap is the whole problem. The schema side now needs a string email_id at tag 1.

The cleanest fix is to make the class look exactly as Wire would generate it from the updated .proto, rather than hand-parsing unknownFields somewhere downstream. PushAddDeviceRequest is being filled out with scalar fields in the same style, so I'll follow the proto3 scalar pattern. That means a constructor property annotated with WireField, using tag 1, the ProtoAdapter#STRING adapter, schemaIndex 0 and label OMIT_IDENTITY, with a default of "". It goes before unknownFields so existing positional calls like UserData(unknownFields) break at compile time rather than silently. Call sites should probably use named arguments anyway. I'll need to look at where UserData is constructed.

The edge cases come from proto3 identity semantics. An empty email is never written: encodedSize, the forward encode and the reverse encode all skip it when email_id equals "". Decoding a message without tag 1 yields "", never null. The ReverseProtoWriter path writes unknownFields first and then the field, which mirrors the forward order. toString should run the value through sanitize, like the other string fields. That also needs the WireField and sanitize imports. hashCode folds email_id in with the usual ×37 step.

For tests, I want to pin down a few things. First, a round trip of a non-empty email_id through ADAPTER should encode and decode back to the same value. Second, an empty email_id should encode to zero bytes. Third, decoding bytes that contain tag 1 should fill in email_id and leave unknownFields empty. Fourth, equality and hashCode should differ when only email_id differs. Finally, copy(email_id = …) should keep unknownFields.